The shared test world always drops the hero at one fixed spot, so tests cannot choose where they begin. The auto-kill test now needs to start in map 10, zone 1 and open the mod menu there. Every task test should state its starting map and zone explicitly.

Today every task test calls TaskWorld.enter() with no arguments and gets one starting place. That is fine for attendance, PK and quest, but the reworked auto-kill test needs the hero already standing in map 10, zone 1, so it can pick "Auto tàn sát" from ModMenu and record the nearby mob. I am replacing the helper with TasksWorld.enter(mapId, zoneId) and keeping waitFor as it is. A separate setup method only for auto-kill would leave the other tests tied to a hidden default. Passing the place explicitly keeps each test honest about where it starts.

In AttendanceTest I call enter(1, 0), which is probably the place the old default gave. The startKill call, the wait for map 22, the wait for the NPC's ATTENDED text and the x == 240 check stay the same. The waitFor calls only switch to the renamed class. AutoPkTest and QuestTaskTest get the same treatment, and the old helper's file has to go.